The points list misbehaves in a few cases. An empty refresh or first load leaves the old rows on screen. A load-more before any rows are listed cannot show its answer as the first page and may try to read the last item of an empty list. A failed request leaves the refresh or load-more spinner, and the loading indicator, running for good. The list should always match the latest first page, and a failure should end whatever loading it started.

Today, when a `reqId` result arrives, `onResult` replaces `data`. It only builds a new `IntegralAdapter` and calls `setAdapter` when `data.size() > 0`. An empty answer just shows the "暂时没有数据" toast and keeps whatever adapter was bound, so stale rows can stay. Because `page` becomes 2 only after a non-empty first page, a later load-more asks for page 1 again. The `moreReqId` branch then treats that answer as an append and compares its last id against the last item of `data`, which is empty or null. `onFailure2` is empty, so XRecyclerView never hears `refreshComplete` or `loadMoreComplete` after an error and will not fire again.

I'll always bind a fresh adapter on a first-page result and keep `page` unchanged for empty answers. In the `moreReqId` branch, I'll check `data == null || data.isEmpty()` first. In that case I hand the answer to `onResult(result, reqId)`, so it goes through exactly the first-load path rather than a second copy of it. I still need to check that the load-more footer ends on that path too. `onFailure2` will end the refresh or the load-more according to the tag, and then hide the loading indicator. WaitPay, WaitUse and MyOrder get the same treatment.

Tests should cover four cases. An empty refresh clears the old rows. An empty first page followed by a non-empty load-more shows those rows and sets `page` to 2. A failure on each tag stops its spinner. A normal append still works.